The null-safe equality helper is still referenced as ObjectChecks at its call sites, even though the shared helper is meant to live under the name ObjectUtils. Every call to areEqual should go through ObjectUtils so the code builds against one consistent helper and reads the same everywhere.

In ScaledContentLambda, the composer pushes the composite key hash in two cases: when it is inserting, or when the remembered value differs from keyHash. That check calls ObjectChecks.areEqual. The same helper is called the same way in many other classes, including RippleConfiguration, ParcelableArrayType, ValueElement, TransitionData, LocalizedTemplates and QuarantineManager. Those call sites are moving to ObjectUtils.areEqual. If I leave this one on the old name, it becomes the odd one out, and it probably stops compiling if ObjectChecks is retired.

I am only changing the class qualifier. The arguments, the negation and the short-circuit on composer.inserting all stay as they are, so the key hash is still pushed only on insert or when it changes. I am not inlining Objects.equals, because sticking to the shared helper keeps the null semantics consistent with every other caller. I still need to search the project for any remaining ObjectChecks references. A test should pin down that setCompositeKeyHash is not called again when an equal hash is remembered, and is called on insert.